The journal search matches against a data shape that does not fit the journal itself. It expects a generic "search data" bundle of sections, items, aliases and tags. The journal is actually read as experiences with their ingestions, custom units and their dose components, Shulgin ratings and timed notes. As a result, searching cannot find experiences by what users actually write. Search should look at an experience's title and text, its timed notes, its ratings' option titles, and its ingestions' notes and consumer names. The favourites filter should respect the experience's favourite flag.

Today `ItemSearchCoroutine` takes the first half of its input pair as a `SearchData` and reads `sections`, `customUnits`, `aliases` and `tags` from it. It walks `Section` objects for their `ingestions` and `item`. It groups `DoseComponent`s by `customUnitId`. For each term it matches an `ItemEntry` on `name` and `altName`, on any `AliasEntry.text`, and on any `TagEntry.tag.text()`. Ingestions are matched on display name, then `text`, then `label`. None of these names line up with how the journal is held. The snapshot the rest of the code now produces has `experiences`, `customUnits`, `doseComponents`, `shulginRatings` and `timedNotes`.

The cause is a model mismatch, not a logic error. The search algorithm itself is fine: it builds per-experience groups, matches category names through `groupFilter`, and runs per-term passes with an early `break itemCheck` on the first hit. So I want to keep that control flow intact and only rebind it to the real types. Each section becomes a `ClassGroup` holding an `Experience` and its ingestions. Category matches become `Asset`s, whose `name` feeds the selected-group set. Aliases become `TimedNote`s grouped by `experienceId`, matched on `note`. Tags become `ShulginRating`s grouped by `experienceId`, matched with `StringSearch.contains` on `option.title()`. The item name and alternate text become `title` and `text`. The favourite flag becomes `isFavorite`. On ingestions, `text` becomes `notes`, `label` becomes `consumerName`, and the owning id becomes `experienceId`.

I considered writing an adapter that converts the snapshot into the old `SearchData` shape. I am not doing that. It would keep a second, misleading vocabulary alive and would have to be kept in step with every model change. The journal types are what `SubstanceDataLoader` and the lookup code already speak, so the search should speak them too.

The subtle part is dose components. A component has both a `parentCustomUnitId`, the unit it belongs to, and a `childCustomUnitId`, a nested unit it refers to. The grouping here means "components of this custom unit", so it must key on `parentCustomUnitId`. The loader's pairing step uses `childCustomUnitId` for a different purpose: looking up the nested unit. A null parent still forms its own group, as before. The existing null handling stays as it is. A null `notes` is treated as empty text, and a null `consumerName` simply cannot match. An experience with no timed notes or ratings falls back to the shared empty list.

The shared snapshot type has to exist with those five fields, and the loader has to use the same field names for components. The casts to `Iterable<ClassGroup>` appear in two places: the gathering of all ingestions and the per-term item list. Both must change together, or the second pass will throw a class cast error at runtime rather than fail to compile.

A test over one small journal should pin down the following. An experience is found through a timed note's text that appears nowhere else. An experience is found through its Shulgin rating's option title, case-insensitively. Matching also works on the experience title and on an ingestion's notes and consumer name. The favourites category returns only experiences whose `isFavorite` is set. A dose component is grouped under its parent custom unit, not its child. It is also worth checking that a term matching nothing returns no experiences, so the fallback through ingestions does not leak matches.